The PIN theme click handler still uses the old names for the shared recovery-flow marker and for the app-lock preferences holder and its lock-type getter. The rest of the theme code, including the pattern listener and the PIN adapter, is moving to clearer names, so this handler is left inconsistent and will probably stop compiling. Bring it in line without changing what happens when a PIN theme is tapped.

When the recovery code is not yet set, this listener writes 3 into a static field on AppUtils and then opens CLTS_SetSLockRecovery. The pattern listener writes 2 there. The comments call it a "step", but the number really tells the recovery screen which lock type started the flow, so the project is renaming the field to recoveryLockType. In the final branch, the code also reads the current lock type through LS1_AppLockScreen.lockPreferences.getScreenlockType(). That holder is becoming appLockPrefs, and the getter is becoming getSetScreenlockType(), which matches the SET_SCREENLOCK_TYPE key the same block writes. The old names probably no longer exist once the shared classes change, so I have to update these references here too. Adding aliases would keep two names for the same state, so I won't do that.

Behaviour has to stay the same. The values 3 and 2 are unchanged, and so is the nested check: not "0", not "1", not "2", then equals "3", which commits "3". The other callers, PatternThemeClickListener and PinThemeAdapter, move to the new field name in step. I still need to search for any remaining uses of the old names. A test should check that tapping a PIN theme while no recovery code is set leaves recoveryLockType at 3 and opens the recovery screen.